The home list has two problems. Trending pages after the first disappear whenever they hold fewer than three games, so a short last page of results is silently lost. Separately, any adapter mode other than 6 crashes if it ever reaches the default row type, because that path expects an inflater that only mode 6 provides. Short later pages should still show, only the first page should keep its minimum, and every mode should render the default row without crashing.

Right now addTrendingSection returns early whenever list.size() is under three, whatever the page. That minimum only makes sense for page 1, which builds the top section from the leading games and then the rest. Later pages are plain continuations, so a final page of one or two games gets thrown away. I'll make the early return depend on page == 1 as well as the size check. Page 1 with fewer than three games is still dropped whole. The code for later pages after that return is not in these hunks, so I still need to check it handles one- or two-item lists without indexing past the end. A test should cover three cases: page 2 with two games gets appended, page 1 with two games is ignored, and page 1 with three games produces the usual layout.

In onCreateViewHolder, the default branch casts auxData to LayoutInflater. Only the case 6 constructor stores one there, so other modes that reach this branch would fail on the cast. One option is to set an inflater in every constructor branch, but auxData holds other things in some modes. A safer fix is local to the default branch: use auxData if it is an instanceof LayoutInflater, otherwise take LayoutInflater.from(viewGroup.getContext()). Mode 6 keeps its current behaviour. I'll also update the constructor comment that describes the failure. A test should build a non-6 adapter, request the default view type, and get an ImageRowHolder back.